The category screen refers to the billing library, the RecyclerView animation adapter, the layout manager and several `App` members through short, unclear names such as `c_2`, `i.a.b.a.b`, `J()` and `F()`. Nobody can tell what the code calls, so it is hard to review or change. The neighbouring splash, subscription and popular-list screens have the same problem. I want this screen to use the real, readable library and app names so the code can be reasoned about. Behaviour should stay exactly as it is.

The activity works today, but almost every external call in it goes through a name that says nothing. The billing field is typed `c_2` and comes from an `e.b.a.a.a` import. Its handler is `c_2.c_3`, with callbacks `a`, `b`, `c` and `d`, and the owned-items calls are `D()`, `E()` and `F()`. The load-more listener reads `J()`, `Y()` and `Z1()` from the layout manager. The fade-in wrapper is built from `i.a.b.a.b`, with setters `y`, `A` and `z`. The ad gate reads `App.getAdSettings()` and `App.connectionState`. None of these names explain what the screen does, and that is the whole problem.

I can work out each one from how it is used. The handler has four callbacks. One takes an error code and a `Throwable`. One takes a product id and a details object. One sets `billingInitialized`. One iterates owned products and subscriptions. That matches anjlab's `BillingProcessor.IBillingHandler`: `onBillingError`, `onProductPurchased` with `TransactionDetails`, `onBillingInitialized` and `onPurchaseHistoryRestored`. It follows that `D()` and `E()` are `listOwnedProducts` and `listOwnedSubscriptions`, `F()` is `loadOwnedPurchasesFromGoogle`, and the static `y(this)` is `isIabServiceAvailable`. The wrapper is wasabeef's `AlphaInAnimationAdapter`. Its three setters take a duration of 1000, an `OvershootInterpolator` and a first-only flag of false, so they are `setDuration`, `setInterpolator` and `setFirstOnly`.

For the scroll listener I map the three calls to `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. Each value stays assigned to the same variable it goes to today. That keeps the check `firstVisibleItem + visibleItemCount >= totalItemCount` computing exactly what it does now. This task is about naming, not behaviour. The variable names do not match the calls now being made, and that needs its own look later. I will not reshuffle the values as part of this work.

I could add a comment on each opaque call and leave the names alone. That would leave two sources of truth and would still not compile against the real libraries' public API. I prefer to use the real identifiers directly. The same rule has to apply across the screens that share these types, so one vocabulary runs through the app. The splash screen also needs its Retrofit types (`Call`, `Callback`, `Response`, `enqueue`, `isSuccessful`, `body`) and `Gson`. The subscription screen needs `handleActivityResult`. The popular list needs `addOnScrollListener` and `notifyDataSetChanged`.

The `App` members matter most, because they are the app's own code, not a library's. I am switching this screen to `App.getSettings()` and `App.adProvider`, and the splash screen from `App.baseUrl` to `App.version`. The `App` class probably has to declare these exact names, and I still need to check it before relying on them. If `App` only gets a partial rename, the build fails. That is loud, but a mismatch in type, such as `adProvider` not being an `AdProvider`, needs a look too. The billing setup keeps its order as it is today: the static availability call, then construction, then the owned-purchases load. The `finishBillingSetup` reload also stays. The purchase callback still starts `MainActivity`.

There is no logic to unit-test, so the main check is that the project compiles against the real library artifacts. Beyond that, a test should confirm a few things that do not change. The scroll listener still triggers a page load under the same condition as now, and the flag is cleared before the request. The animation adapter still wraps the list adapter with a 1000 ms overshoot animation that is not first-only. Ads still load only when `SUBSCRIBED` is `"FALSE"` and the provider matches.